The view-model factory's default branch is written against the old cache-storage and closeables types. Those types have been replaced, so this file no longer lines up with the rest of the code. It needs to work with the new ones. The behaviour has to stay the same: register cleanup on a live model, or clean up straight away if the model is already cleared.

In the default branch, the factory casts `source` to `CacheStorage` before building a `ComponentHolder2`. After creating the view model, it wraps `closeableHelper::clear` in a `Closeable`. It then reads `viewModel.closeables` as a `Closeables`. If `closed` is set, it calls `Closeables.closeNow`. Otherwise it takes `lock` and adds the closeable to `set`. Other files are moving to a component-builder source and a closeable store with different field names. This file is now out of step with them.

I'll keep the logic exactly as it is and only retarget it. The source becomes a `ViewModelComponentBuilder`. The cleared check reads `isCleared`. The immediate path calls `CloseableStore.close`. Registration adds to `closeables.closeables` under the same lock. The race matters: the check of `isCleared` sits outside the lock. So I should probably confirm how the store clears, in case a closeable could be added after the clear has already run. I still need to check that `ComponentHolder2` accepts the new storage type. A test should pin down that clearing the view model runs the helper, and that a factory call on an already-cleared model closes the helper at once.